LearningActivity keeps a list of Word objects that is filled while the word data is parsed but is never used for anything. It duplicates the map of pooled words and adds clutter and memory use. It should be cleaned up without changing which words end up in the learning pool.

When a line is parsed, a Word whose fields[10] does not parse as true is added both to `list` and to `map` under its id. Words flagged true are left out of the pool but still count toward the totals. As far as I can tell `list` is never read again. `map` is the structure the pool logic actually uses, so the list is a redundant copy. That means I can drop the field, its ArrayList initialisation in setup, and the add call. `map`, `allWords` and `randomList` stay as they are.

I still need to search the whole file and any subclasses for a read of `list` that I might have missed. A test should confirm that the pool contents and totals are unchanged, with flagged words still kept out of `map` but still counted.